Callers that need to know whether a member has started the volunteer onboarding have nothing in the app module to resolve. The app already records when the onboarding was last seen, but that state is not exposed anywhere. We need an injectable, observable yes/no that follows that stored state, so screens can react once onboarding has begun.

In the app module definition, an EmptyStore factory is registered and, when createdAtStart is set, added to the eager instances. Right after it comes the OnboardingSubmitter, which is built as a VolunteerOnboardingRepository over VolunteerApi. EmptyStore is the place that records setLastSeenAt, but nothing can ask it whether onboarding has started. I am giving EmptyStore an observeLastSeenAt StateFlow, which is null until the onboarding is first seen. I am also writing an implementation that wraps this flow in OnboardingStartedFlow. That keeps the answer derived from the single stored timestamp rather than from a second flag that could drift from it.

To wire it, I register HasMemberStartedOnboardingFlowUseCase as a singleton next to the EmptyStore factory, with the same qualifier. Its lambda resolves EmptyStore from the scope. I index it as the primary type only and do not add it to the eager instances. Every EmptyStore implementation now has to provide observeLastSeenAt, and each one still needs checking. A test should pin down two things: the flow emits false while the timestamp is null, and it switches to true after setLastSeenAt.